In the find dialog, turning on "whole words" without "regex" treats the search text as a regular expression. Text that contains characters like ".", "(" or "+" then matches the wrong things or fails to match. Whole-word search without regex should match the typed text literally.

In FindClickListener, when the words checkbox is ticked, the query is wrapped in \b on both sides and regex is forced to true. The regex checkbox state is ignored at that point. So a plain query such as "a.b" or "foo(" is read as a pattern. The dot matches any character, and an unbalanced parenthesis probably makes the pattern invalid. That runs against what the user asked for when the regex box was left unticked.

The fix is to quote the query with Pattern.quote before adding the word boundaries, but only when the user did not ask for regex. If regex was already on, the query stays a real pattern. I keep forcing regex to true, because the \b boundaries need it. The flag calculation below then adds 16 only in the non-regex case, as before. I also update the comment. A test should show that "a.b" with words on and regex off does not match "axb" but does match "a.b". With regex on, "a.b" should still match "axb".